Form and table tags have behaviours that nothing pins down. A component placed on a page without an enclosing Foundation tag should fail with a clear error that it must be nested inside a container tag. A validator should affect only the entry it belongs to. A second session should get its own table, starting on page 1.

The form test checks that two forms render and that the same field name on two page names is stored as two components. The validator test checks the onchange handlers for "age" and "code" and that a bad validationType is rejected. Nothing covers a component used outside a Foundation tag. Nothing checks that a validator's range check stays off a later entry on the same page; probably per-tag state carries over between entries. For the component case I add a page with no Foundation tag and expect browser.get to raise an AssertionError whose message contains "must be nested inside a container tag". The catch also traps the AssertionError from fail(), but fail's text lacks that phrase, so a page that renders still fails the test. For validator.jsp I add a "plain" entry and expect exactly "goCheckStr(this, '2');done();", which has no checkStringRange.

The table tags have a similar gap. After one browser pages to page 3, a fresh PageServer.Browser fetching table.jsp should see item1 at 150.50 and the Item and price headers. This pins down that table state is not shared across sessions. If any of these fail, the tag code will need a look.